TestProject carries leftover message-tracking state: a counter of already reported messages and a helper that reads the controller's shown messages, which nothing reads back. Its class comment promises message checking that tests cannot rely on. Remove the dead state and make the documentation honest.

Right now the TestProject constructor sets reportedMessages to the size of shownMessages(), which asks controller().getShownMessages() for its list. After that, nothing in the class reads reportedMessages again. The class comment says a test must report or clear the shown messages through checkMessages(), but that method is probably gone, so the comment points tests at something that does not exist. The field, the helper and that part of the comment all come out together. The comment then describes only what the class does: the open project found among the documents, saved, closed and deleted through the application.

I keep controller(), because the application accessor is probably still used elsewhere in the class. I should check whether the List import is still needed once shownMessages() goes. Without the field, the constructor no longer queries the controller, so building a TestProject has one fewer dependency. The same cleanup of unused fields and imports runs across the other files. A test only needs to confirm that TestProject still compiles and that its open, save, close and delete paths behave as before.